The wallet reload action no longer fits the rest of the wallet feature. It still uses the store's old extension-style flow helper, reads the store's value directly, refers to wallet state fields by names the state no longer has, and asks the view model for the wallet through a method it no longer offers. The result is that pull-to-refresh and the initial wallet load break. The reload should work with the current view model, state and store again, with no change in behaviour. A refresh should clear and reload transaction history, and a plain reload should fetch the first page only when it has never loaded.

Right now ReloadAction starts the wallet load through `viewModel.uiState.executeFlow(loader, reducer)` and reads the current state through `uiState.value`. It also refers to `transactions`, `recurringPayment`, `walletOutcome` and `walletValue` on WalletState, and calls `viewModel.loadWallet(refresh)`. The view model now exposes `fetchWallet(forceFetch)`, which returns a typed `Wallet`. It reads `state.walletResponse`, `state.lastTransactionPage` and `uiState.stateFlow.value`. The sibling actions, LoadBankLinkAction and LoadRecurringPaymentAction, are moving to the free `executeFlow(loader, viewModel.uiState, reducer)` form and writing `recurringPaymentRequest`. ReloadAction is the piece left on the old names.

I could add a compatibility extension or field aliases so the old calls keep compiling. That would leave two spellings of the same state, and the reducers would drift. So I'll use the same calling form as the sibling actions. Transaction history maps to `lastTransactionPage`, and the recurring payment reset maps to `recurringPaymentRequest`. The wallet outcome maps to `walletResponse`. The last good wallet goes into `previousWallet`, which is probably meant to keep the last loaded wallet while a later response fails. I still need to confirm that WalletState declares these fields with matching types, and that `onWalletLoaded` still exists on the view model.

The logic itself should not move. On refresh, `lastTransactionPage` is set to Idle before `loadTransactionHistoryPage()`, so paging starts from an empty list. Without refresh, the first page is requested only when `lastTransactionPage` is Idle, which avoids loading it twice. Tests should cover a few cases:
- A refresh resets the page state and triggers a load.
- A non-refresh reload with a page already loaded makes no second request.
- A successful wallet outcome sets both `walletResponse` and `previousWallet`.
- A failed outcome touches only `walletResponse`.
- The reload-started reducer sets `recurringPaymentRequest` and `zalveNixState` to Idle and selects the History tab.